When a Word document's body styles get their color scheme, the four scheme fonts (ASCII, East Asian, other, complex script) come out wrong. They are looked up using the header's color indexes, so the scheme can end up with the wrong names or none at all. Each font slot should hold the font the document actually specifies, so text renders in the intended typefaces.

In DocumentBodyMapper.applyColorScheme, I read four strings from reader.listBlockTable.entries, cast each to ShortTextRecord and take firstString. These become asciiFont, eastAsianFont, otherFont and complexScriptFont on body.getColorScheme(). The positions used are table.header.colorIndexes[0..3]. That is the bug: those are color positions, not font positions, so each lookup lands on whatever entry a color index happens to point to. The header has a fontIndexes array for exactly this, and I'll use slots 0 to 3 of that instead, keeping the same order of ascii, east Asian, other and complex script. I'm not swapping in any other index mapping, because the header already names font indexes directly.

The risks stay the same. If a font index points at an entry that isn't a ShortTextRecord, the cast throws. An out-of-range index makes get fail. I still need to check that fontIndexes is always filled in with at least four values and that its order matches the four setters. A test should use a document whose font and color indexes differ and check that each setter gets the expected font name.